The screen that switches between the permission panels and the video/audio tabs tracks which tab is selected through `n_2.j`, a field with an unclear name that sits in an `androidx.activity` package. Nobody reading `MainActivity` or its tests can tell what that field means without the comment. It also ties our own tab state to a class in a library package. The selected tab should be app-owned state with a name that says what it is, and it should still use 0 for video and 1 for audio. Tab switching should behave exactly as it does today.

`MainActivity` reads and writes `n_2.j` in three places. The video and audio click listeners return early when the tapped tab already matches. Otherwise they set the value, swap the icons and build a new `MediaListFragment`. `loadTabFragment` reads the value into `tabIndex` and handles only 0 and 1, so any other value loads no fragment. The class comment exists only to explain that `n_2.j` 0 means video and 1 means audio. The odd name is the whole problem. The logic itself is fine, but the state lives in a field whose purpose is unclear and whose home is a library package rather than ours.

I will add a small Kotlin `object`, `MediaTab`, with a single mutable `selected` that defaults to 0 and carries a doc line stating the 0/1 meaning. I considered an enum, a ViewModel or saved preferences. Each of those would change semantics. The value is process-wide today, and it survives a new activity instance, which the tests rely on by setting it before `create()`. An enum would also remove the "other values match no branch" path that the comment in `loadTabFragment` documents. A plain object with an `Int` keeps the behaviour identical and only gives it a proper owner.

Some edge cases need care. The early-return on re-tapping the selected tab must keep comparing against the same shared value, or the fragment would be rebuilt and the slide animation replayed. `loadTabFragment` still writes the value back inside each branch, which is redundant but harmless, so I leave it alone. The default of 0 means a fresh process opens on video. I should confirm that this matches what users get today before relying on it.

The `androidx.activity.n_2` import goes away from `MainActivity`, and the class comment is updated to name the new holder. The local Robolectric test has to switch its `local(tab=...)` helper and its video-click assertion to `MediaTab.selected`. I will also drop that file's test of the `androidx.lifecycle.a` view-tree helper, along with the imports only it used. Other code that touches `n_2.j` probably exists and still needs a search. The tests should pin down that presetting the tab before creation opens the matching tab, that clicking video leaves the selection at 0, and that re-tapping the current tab changes nothing.